When the game asks the agent for the device id or for network availability, it gets answers from its own helper, which may differ from what the push and collect SDKs use. The push binding and the analytics records need to refer to the same device. Make the agent report the same device id and network status as those SDKs.

GameAgent answers the game's "isNetworkAvailable" boolean task and its "getDeviceId" string task through its own Utils class. The push helper's onDeviceToken callback gets its id from DemoHelper instead. SmartPush registers and binds, and the collect module records and uploads; both probably key on GeneralConfigStore's stored id and check the network with AppInfoUtils. So the id the game sees could differ from the one the back end knows.

Routing the agent through GeneralConfigStore.getInstance(mContext).loadDeviceId(mContext) and AppInfoUtils.isNetworkAvailable(mContext) gives one source, with no third copy of the logic to drift. The push helper's callback should use the same store. While in that file, I'll fix resume(), which calls SmartPush.onActivityPause; it should call onActivityResume. Whether Utils' other helpers are still used needs a look before dropping anything. A test should check three things: the id from execStringTask "getDeviceId" equals loadDeviceId, it matches the id the back end receives at registration, and resuming reaches CollectManager.onResume.